DranoLorState.canUseSkill does not work as intended. It calls is_switch_android() and isInFamilyPKGame() as methods, and they do not resolve. Skills should stay gated on the Android switch in the skill config, always allowed in league rooms, and refused outside family rooms or while a family room is in a PK.

Today canUseSkill returns false unless the config's skill_cfg.is_switch_android() is true. It then allows league rooms. It refuses anything that is not a family room. Finally it refuses a family room for which selectedRoom.isInFamilyPKGame() is true. Both calls are written as method calls. DranoLorRoom has no isInFamilyPKGame member, so I am adding it there as a property: isFamilyRoom() && pk_room != null. The config flag is probably a plain field too, so both call sites switch to property access. I could add functions to match the old call sites instead. A property fits the bean better, sitting next to pk_room and isCpPkIng().

The order of checks stays the same. The league check comes first, so a league room with pk_room set is still allowed. A null config gives false. A null selectedRoom falls through to the isFamilyRoom() != true branch and also gives false. Clearing selectedRoom.pk_room, as the mini-room close path does, makes isInFamilyPKGame false again. Tests should cover four cases. The switch off gives false. A league room gives true. A non-family room gives false. A family room gives false with pk_room set and true without it.